The Robolectric test PlayerManagerTest forces a bare android.app.Application, so it never runs under the app's real application. The suite is moving toward tests that run the actual app against stub backend servers. This test should run under the same real application with those stubs, like the other Robolectric tests.

Right now PlayerManagerTest carries a Robolectric Config annotation that sets application to a plain Application. That keeps the app's own Application class, and whatever it sets up, out of the picture. The new tests, like NewsWidgetTest and NewsTabTest, run with the manifest's application and start the stub servers once in a BeforeClass. WidgetImagesProviderTest is being moved to the same pattern. If the real application starts here, it probably reaches for the backend, so the stubs need to be running before it does.

So I drop the Config override and the now-unused Application import. I add a static BeforeClass that calls stubs.StubServers.start(). I reference StubServers by its full package name rather than importing it, which keeps the import block small. The existing assertions on events and playlist indexes stay as they are. I still need to check that StubServers.start() tolerates being called by every test class in the same JVM, and that the player test still passes under the real application.